The third int passed to module adapters' bind methods goes by different names: layoutPostion, viewType, range, offset. Some of these are misleading or misspelled. It should have one accurate name everywhere, and the base-class doc should say what it holds, so module authors stop misreading it.

In QfModuleAdapter, onBindViewHolderWithOffset forwards its third argument to the overridable onBindViewHolder(holder, position, layoutPostion), and the doc comment calls that value an offset position. The name is misspelled and vague. Subclasses make it worse. InfoFlowOneImageAdapter, InfoFlowNoImageAdapter, InfoFlowMasterAdapter, InfoFlowGoodsAdapter, InfoFlowGdtAdapter and InfoFlowIconEntranceAdapter call it viewType. The special top and foot adapters call it range, and InfoFlowThreeImageAdapter calls it offset. A reader of those subclasses could easily take it for a view type or a count.

I'm renaming it offsetTotal in the base class and in every override, and rewording the doc: position counts within the sub-adapter, and offsetTotal is the row's position in the whole list as the vlayout DelegateAdapter passes it. Behaviour stays the same. The forwarding call is unchanged apart from the name, and none of the overrides touched here use the value in the lines around the rename.

While I'm in these files I'll drop the empty finalize overrides, which only call super. I'll also rename the "meow" ad-click scene variable to scene. There is no behaviour to test; I only need a compile check.